When signing adds a blank page for a visible stamp, documents with a nested page tree come out with wrong page counts. The direct parent's Count is set to its number of kids rather than raised by one, and Pages nodes between that parent and the root are not raised at all. Every node above the new page should report a Count one higher than before, so viewers and validators see a consistent tree. Separately, marking the signature field read-only should set that flag without changing other field flags, even when the flag is already set.

When a blank page is inserted, the new page reference is appended to the Kids of newParent, and Count is then set to newKids.size(). That matches the page count only when every kid is a leaf page. If newParent has intermediate Pages nodes among its kids, Count ends up too low. After that, the code walks up the Parent links while the node's Type is Pages. It touches nothing on the way and only raises the root's Count by one afterwards, when the root is not newParent. In a tree of root, middle node and leaf parent, the middle node keeps its old Count.

The fix is to treat Count as a running total. On newParent, in both the fresh-Kids branch and the existing-Kids branch, I read the current Count and add one instead of counting kids. In the ancestor walk, I raise Count on every node that is not newParent (compared by object number, the same test the root step already uses) and write it back with writer.createEntry so the updated node lands in the output. The root is the node with no Parent, where the loop stops, and the step after the loop still raises it. I'll reword its comment so it no longer says intermediate nodes are left alone. The casts to PdfInteger assume Count exists on every Pages node, which a valid tree requires.

The field flag update has a related arithmetic bug. Adding one to Ff works only while bit 1 is clear. If the field is already read-only, 1 becomes 2, which drops read-only and sets a different flag. A bitwise OR with 1 sets the read-only bit and leaves the other bits alone.

For the test, I sign a hand-built PDF with a four-level tree, catalog to three nested Pages nodes to one leaf, each with Count 1. The request carries a display annotation with a blank-page stamp position, and the test asserts Count is 2 on all three Pages nodes. The middle node is the one the current code misses. The test helper that builds PDFs needs to accept arbitrary object lists and size its xref to match.